On the deliveries screen, a booked delivery's row does not show when the order is to be delivered or when the pickup was booked, so users cannot tell deliveries apart or plan around them. A delivery that has not been picked up yet also cannot be cancelled from its row's options sheet. Cancelling should unassign the order again and refund the price to the user's balance. This matters because a mistaken booking cannot be undone today.

After booking, the unassigned tab's list rows show the delivery address, and the existing test already checks that. There is no date on the rows and no way out of a booking. I want each row to show the order's delivery time, formatted "h:mm aa, d MMM" in the default locale, in a delivery_date_text view, and the booked pickup time in pickup_date_text. Tapping the row's overflow_menu_icon should open a dialog whose deleteDelivery option calls POST on users/{user}/deliveries/{id}/cancel. On success the row goes away. In the test's case the list then has nothing left and becomes GONE. When home resumes, the balance shows the refunded ₹500 and the counts drop to unassigned 0, ongoing 0, past 1. Reusing the existing options-sheet pattern and refreshing home on resume is simpler than building a separate cancel screen.

The cancel option should only be offered before pickup. Whether the server or the client enforces that still needs a look. The adapter, the dialog layout and the API client need changes, and probably the fake backend used in tests too, so that it serves the cancel route and returns the price. The test should pin down the exact formatted times on each row, the cancel request path and its 200 response, that the list hides, and the restored balance and counts.